The message handlers disagree on how they name the shared hooks of the abstract handler base. Some use messageMatch and getHandlerCallback, others isMatchingIntent, and the match method is spelled several ways. One consistent set of names across all handlers would make them easier to read and maintain.

RegisterStatusHandler currently overrides messageMatch(Intent) and reaches its callback through getHandlerCallback() in notifyRegister, which only forwards a non-null RegisterStatus to onRegisterStatus. Its sibling handlers show the naming drift. StringMessageHandler and SwitchStatusHandler match this one, while PassThroughHandler, NotificationClickHandler and SelfDefineMessageHandler use isMatchingIntent, processMessage or handleMessage, and extractMessage. I'm settling on isMatch, handle, parseIntent and getCallback. This only works if AbstractMessageHandler declares these same names, so the base class probably needs the matching rename too; I still need to check it.

I'm renaming rather than adding aliases, so the old names go away completely. Any leftover override would stop compiling or quietly stop overriding, and @Override will catch that. The behaviour of notifyRegister stays the same, including the null check on both the callback and the status. Tests should confirm that the dispatcher still selects this handler through isMatch for the right intent, and that notifyRegister still reaches onRegisterStatus.